The news screen keeps working in the background after the user leaves it. Its orientation listener stays active while the fragment is paused, and the banner ad is never paused, resumed or destroyed. This wastes battery and sensor use, can trigger orientation handling off-screen, and may leak the ad view. Both should run only while the screen is visible and be cleaned up when it goes away.

Right now `onResume` enables `orientationManager`, and the only matching `disable` is in `onDestroy`. The existing comment admits it keeps listening while paused. `setAds` creates an `AdManagerAdView` as a local variable and adds it to the frame layout, so nothing keeps a handle on it to drive its lifecycle. I'll keep the ad view in a nullable field assigned inside `setAds`. Then `onResume` can call `resume()` on it, a new `onPause` can call `pause()` and disable the orientation manager before `super.onPause()`, and `onDestroy` can `destroy()` it and null the field. The field is nullable rather than lateinit because `setAds` may not have run before the first resume, and safe calls cover that case.

I'll leave the `disable` call in `onDestroy` in place. A second disable should be harmless, but that depends on how `OrientationManager` treats repeated calls, so I still need to check it. A test should confirm the listener is off after pause, is back on after resume, and that no ad callbacks arrive after the fragment is destroyed.